When the floating text input is asked to show again while it is still moving, for example sliding back up as it hides, it does not return. It keeps leaving and the user loses the input they just requested. It should come back down to its shown position whenever it is in motion.

Right now the show method only starts a slide-in when textField's Y is at or above the stage height, meaning fully off the top. In every other case it just resets countdown to HOLD_DURATION. That works when the field is resting in place. It breaks when the field is partway through an action, most likely the hide slide. That action keeps running, so the field disappears even though the hold timer restarted. A relative moveBy is no help from a partial position, because the distance to travel would be wrong.

So I am adding a branch for when the field has actions running. It clears them and uses an absolute moveTo to the resting Y, which is stage height minus field height minus offset, over SHOW_DURATION. X stays the same. Because the target is absolute, the field lands in the same place no matter where it was interrupted. The same branch also covers a second show request arriving mid slide-in, where the duration restarts but the endpoint is unchanged. A resting field still only gets its timer reset. A test should interrupt the hide partway, call show, and check that the field ends at the resting Y and stays visible.